Tapping an item in the catalog main list can act on the wrong entry. When the same item content is shown for a different entry, taps can still report the entry it first displayed. Each tap should always act on the item currently shown.

Right now the gesture handling is set up with `pointerInput(Unit)`, so the block never restarts. Whatever the `detectTapGestures` callbacks capture about `item` is fixed at the first composition. If this content later recomposes with a different `item`, for example when a list slot is reused, the handlers probably keep pointing at the old one. The drag flag avoids this by going through the remembered `isDraggingState`. I could wrap `item` in remembered state the same way. Keying the block on `item` is simpler and clearer, because the gesture detector then restarts exactly when the item identity changes. The drag flag should stay as remembered state, since it flips often and restarting on every change could cut gestures short.

Restarting the block can cancel a press that is in progress. The existing comment says release is emitted on cancel too, so the pressed indication should not get stuck. I also need to update the comment above `isDraggingState`, which says the block is keyed on Unit. I'll reword it to say the block is keyed on the item index, though I should check that `item` really is an index. A test should recompose the content with a different `item`, tap it, and check that the callback gets the new item. It should also check that toggling `isDragging` alone does not reset gesture handling.